During local track sync, a track whose trackId is above 1000000 currently stops the whole sync. batteryLevel2 does not advance and no further file is requested, so later tracks never sync. Such tracks should still be left unsaved, but the sync should carry on to the next file.

In localTrackSyncLambda, once the point names and ids are gathered, an early return fires when trackId is greater than 1000000. That return does more than skip the save. It also skips the later steps that advance batteryLevel2 and request the next file, so one oversized id leaves the sync loop stuck. The intent is only to skip persistence for these tracks.

Moving the return further down would be fragile, and I'd have to check every later step. Instead I compute a skipSave flag from the same condition and add it to the existing dbExist == null guard around building GpsAutomaticPlanningBean. Everything after that block then runs unchanged. The bound stays strict, so a trackId of exactly 1000000 is still saved. The existing rule holds: a record with the same name is never overwritten. I still need to look at whether code after the guard touches the unsaved bean or otherwise assumes a save happened. A test should feed a trackId over the limit and check that nothing is stored, batteryLevel2 still advances, and the next file is requested. It should also check that 1000000 itself is saved.